On the withdraw (leave membership) screen, the toolbar's withdraw action always reports reason 6, the free-text one, whatever radio button the user picked. It also responds before any reason is chosen. The chosen reason should be sent, and the action should stay inert until a reason is picked.

Right now the toolbar listener calls mPresenter.doUserLeave with a hard-coded 6 and the custom reason text. The radio choice is never read. The reasons are numbered 1 to 6 in the order of the radio buttons, so I can derive the id from the position of the checked button inside mRadiGroup with indexOfChild plus one. That is simpler than a switch over view ids and keeps the numbering tied to layout order. I still need to check that the group holds only the six radio buttons, because any other child would shift the index. The text is still passed along every time, and the presenter probably only uses it for reason 6.

The comment says disabled clickability is what blocks the listener, gated by activateWithdrawOnToolbar and deactivateWithdrawOnToolbar. But setOnClickListener makes the view clickable, so the toolbar action starts out live. I'll call setClickable(false) right after attaching the listener. That also covers the case where nothing is checked: getCheckedRadioButtonId would give no view, and the computed id would come out as 0. A test should check that the action isn't clickable on open, and that picking a given reason then sends that reason's number.